The view-binding classes for our activities, such as the one for AddSpamRuleActivity, take their view lookup and debounced click helpers from the `unnamed` package. Those helpers are an ad hoc copy of what Butter Knife already provides in its internal package. Having two versions of the same helpers is confusing and can drift apart. The binding classes should use Butter Knife's own helpers, as code that works with its `Unbinder` expects. Views must still be found, cast and wired to the same `onViewClicked` handlers, so user-visible behaviour stays exactly the same.

Right now the AddSpamRuleActivity binding class implements `Unbinder` but pulls its helpers from `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. It uses them in a few ways. It looks up three fields with `findRequiredViewAsType`: mTvLabel, mEtMailAddress and mTvTip. It fetches views with `findRequiredView` and then applies `castView` for mContact and mRecentContacts. It attaches an anonymous debounced listener to four views, and each listener forwards to `target.onViewClicked(v)`. The same shape shows up in the bindings for AutoUpdateSettingActivity, NewRoleActivity and PatternSettingsActivity, and probably in others I still need to sweep.

The need is consistency. The class is already a Butter Knife `Unbinder`, yet it depends on look-alike helpers. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source or view, id, description and, where applicable, class. `butterknife.internal.DebouncingOnClickListener` is the debounced listener base class. Because the call signatures line up, the change is a rename at each call site plus swapping the two imports. No logic changes.

I could instead keep the `unnamed` classes and make them delegate to Butter Knife. That would leave a needless layer and keep the duplication alive. I could also rewrite the bindings by hand without any helper, but that loses the descriptive failure messages that the description strings feed. Switching directly to the library helpers is the smallest change and matches how the rest of the bindings should look.

There is one edge case I need to check. Each anonymous listener overrides a method and contains a `ChangeQuickRedirect` static field and a `PatchProxy` guard. Butter Knife's `DebouncingOnClickListener` is abstract with `doClick(View)` as the hook, so the override in each listener has to match that name and signature after the swap. If the old `DebouncedClickListener` used a different method name, those overrides would need renaming too. I'll confirm this before relying on a pure import swap. The Robust patch fields inside the anonymous classes stay as they are.

The unbind path keeps its meaning. The saved views (contactClickView, recentContactsClickView, backClickView, confirmClickView) are still stored so unbind can clear their listeners and drop the references back to the activity. The field description strings passed to the helpers stay the same, so any missing-view exception still names the right field. Beyond this file, every other binding class that imports from `unnamed` needs the same treatment. The build also has to depend on a Butter Knife version that ships these internal classes. After the sweep, I'll check whether anything still references the `unnamed` helpers before deciding whether they can go.

For tests, the key points are these. Inflating each activity must still bind every field to a non-null view of the declared type. A click on each bound view, such as contact, recent contacts, back and confirm for AddSpamRuleActivity, must reach `onViewClicked` with that view. Two rapid clicks should trigger only one call. After unbind, the fields should be cleared and the views should no longer route clicks to the activity.